The action classes name their icon hook inconsistently and reach the shell and selected provider through differently named helpers. This makes the hierarchy hard to follow and risks an override being silently missed. Every action, including close-project, should follow one naming convention while keeping its current behaviour.

In CloseProjectAction, updateImage takes the descriptor from getImageDescriptor, which always returns null. It sets that as the image and then copies it to the hover image, so the icon is cleared. run opens a ProgressMonitorDialog on getShell(), forked and not cancelable, and passes any exception to FaultManager. The sibling actions are being moved to one vocabulary: AbstractUmiCommandAction, DeleteAction, AbstractNewDiagramAction, AbstractNewContextProviderAction and DeleteProjectAction (which used getDeleteImageDescriptor) now use createImageDescriptor, and shell access goes through getShell2. If this class kept the old names, its final method would no longer take part in the shared hook, and updateImage would call a name that is out of step with the rest.

So I rename the hook to createImageDescriptor, keep it returning null, and switch the dialog parent to getShell2. getShell2 is probably supplied by the common base, since DeleteProjectAction uses it too, but I still need to confirm that it returns the same shell. Any other callers of the old names need a look. A test should check that updateImage leaves both the image and the hover image null, and that closing still runs through the progress dialog.